When DocumentMutation.asJsonString() meets a value it cannot render, such as a list holding an arbitrary object, it quietly returns null. Callers then get a null string with no hint of what went wrong. Rendering failures should surface as an OjaiException that carries the underlying cause, so callers can see and handle the problem.

Right now asJsonString builds a Jackson tree with one top-level key per op type and then calls mapper.writeValueAsString. Any exception on the way, including the IllegalStateException thrown for an unknown value type, is caught by an empty catch block. As a result json stays null and gets returned. The Javadoc even documents this swallowing. I could return an empty string or log and continue, but that still hides the failure. Declaring a checked exception would break the interface. OjaiException is already in the project's exceptions package, so I'll rethrow it from the catch with the original exception as cause and its message appended to "Cannot render the mutation: ".

Besides the import, the Javadoc and the inline comment that says asJsonString "returns null" both need updating. A test should build a mutation that sets "tags" to a list containing a plain new Object(), assert that asJsonString throws OjaiException, and pin the cause's class. In that list case the cause probably comes from the list conversion and is an IllegalArgumentException rather than the IllegalStateException, so the test should assert IllegalArgumentException.